The map view misbehaves in three ways. Drawing never starts unless a thread already exists. It never stops when the surface goes away, for example when the app is backgrounded, and it does not come back properly when the surface is recreated. Dragging the map also overshoots: the picture races ahead of the finger instead of following it. Resetting the map while it is being drawn can crash, because the clickable marker regions are rebuilt while they are being read. The map should draw only while its surface exists and pan exactly as far as the finger moves.

Today `run()` loops forever with `while (true)`. It calls `drawMap()` and sleeps 200 ms, and an `InterruptedException` is only printed, so nothing can stop the loop. `surfaceCreated` starts the thread only when `thread != null && !thread.isAlive()`. If nothing has assigned `thread` beforehand, the condition is never true. If the thread has already run and finished, `start()` on it would throw, because a Java `Thread` cannot be restarted. `surfaceDestroyed` is empty, so after the surface dies the loop keeps locking and posting a canvas on a surface that is gone.

My plan is to control the loop with a `volatile boolean running` flag. `surfaceCreated` sets it to true and creates a fresh `Thread(this)` whenever `thread` is null or no longer alive. `surfaceDestroyed` sets it to false, interrupts the thread so the 200 ms sleep ends at once, and joins the thread so no draw is still running when the method returns. The catch in `run()` becomes a `break`. The join's own `InterruptedException` restores the interrupt flag on the calling thread instead of swallowing it. I rely on both the flag and the interrupt: the flag covers a check between iterations, and the interrupt covers the sleep.

The panning bug is in `onTouchEvent`. On `ACTION_MOVE`, `moveX`/`moveY` are measured from the down point `dx`/`dy`, yet each event's delta is then added to `currentX`/`currentY`. Every move event therefore re-applies the whole distance since the touch began, and the offset grows much faster than the finger moves. I am adding `lastX`/`lastY`. They are set on `ACTION_DOWN`, and each move computes its delta from the last point and then updates it. The 40 px dead zone still compares against the original down point, which I keep. Because `lastX`/`lastY` are not updated while the finger stays inside the dead zone, the first real move applies the full distance travelled from the down point. That keeps the map under the finger rather than losing 40 px.

The third problem is that `clickRect` is cleared and refilled by `initClickRect()` in the reset path, probably on the UI thread, while the drawing thread iterates over it in `drawMap`. `drawMap` computes the count once from `clickRect.size()`, so a clear partway through can produce an index out of range. I am guarding both the marker loop in `drawMap` and the clear-plus-rebuild with `synchronized (clickRect)`. This only works because the list is cleared rather than reassigned, so both sides lock the same object. I still need to check whether `clickRect` is touched from other places, such as click handling, that should take the same lock. The lock covers only the marker loop, not the whole canvas lock, so the UI thread never waits on a full frame.

One edge case is that `surfaceDestroyed` now blocks the UI thread until the drawing thread finishes its current `drawMap`. That is normally short, but the join makes any slow draw visible there. Another is that if `surfaceCreated` fires again quickly, the old thread has already been joined, so a new one is always created.

Tests should check several things. A drag of N pixels past the dead zone moves `currentX` by exactly N, clamped as before. Repeated destroy/create cycles restart drawing without an exception. Destroying the surface leaves no drawing thread alive. Resetting the map while the drawing thread is running does not throw.